The selection objects import CompiledField under inconsistent aliases. Some use Field2, others import CompiledField.Builder as FieldBuilder. That makes the generated Kotlin harder to read and search. Every selection file should refer to the type by its real name, CompiledField, with behaviour unchanged.

In RestoreJobCreateMutationSelections, __root builds one restoreJobCreate field of GraphQLString type. Its jobType argument is bound to the same-named variable, and CompiledField is reached through the alias Field2. Sibling files do the same thing in different ways. The scheduled-message mutations, SetBlockUser and RecentFriends also use Field2, while SetUserUpdate and SetUserPrivacy alias the nested class as FieldBuilder. Neither alias adds anything, and grepping for CompiledField misses every call site. I'll drop the Field2 alias and call CompiledField.Builder directly. Renaming to a single shared alias would still leave a name that means nothing.

The change is purely syntactic. Field names, types, argument bindings and selections stay exactly as they are, including the remapped variables such as scheduledMessageId → id and user → userDetail. The Selection, Variable and InlineFragment aliases stay as they are. Compiling the module is the main check. A test comparing each __root's field name, type and arguments before and after would confirm nothing shifted.